On the rank detail page, choosing a state with no matching foods leaves the previous ranking on screen instead of emptying the list. When the list empties, the remaining blank row should show the empty-list text, and taps on rows that are going away should do nothing.

Right now clearData reads the size, clears mData, and notifies size rows starting at position 0 as removed. The trailing blank row survives, but it is only moved up to position 0 and never rebound. So it keeps whatever it showed while it sat below the old rows, not the empty-list text. Elsewhere, fetch empties the list and the query loop now skips empty cursors, so an empty result really does leave just that one row. The row therefore has to be refreshed. Adding notifyItemChanged(0) after the range removal rebinds it. That is simpler than rebuilding everything with notifyDataSetChanged and keeps the removal animation.

While rows animate out, a click can reach a holder whose getAdapterPosition is NO_POSITION. The onClick handler then works with -1 as the selected position, probably indexing mData or notifying an invalid slot. I return early in that case. A test should choose a state with no foods and check that the detail list has exactly one item reading blank_item. Another should check that a refetch empties the list before its result arrives.